Several Robolectric tests, among them the login dispatch, answer likes and share utils tests, each set up the app's globals by hand before running, because nothing at app start does it yet. Once real startup initializes them, these tests should run through that real path, with no per-test setup hiding gaps in startup.

Today UserLoginInfoDispatchTest and its siblings AnswerLikesViewTest and ShareUtilsTest each have a @Before named startAppGlobals. It calls AppGlobals.initialize on the Robolectric application with false. Its own comment says it copies what the app's start does before any screen, since nothing in the tree calls it yet. With app startup now taking over that initialization, probably in the Application class that Robolectric builds from the manifest, this hook is redundant. Worse, it keeps the tests green even if startup stops doing the work. I still need to check that the Application class really is the one Robolectric instantiates for these tests.

So I drop the hook and its now-unused imports, mainly org.junit.Before. In the sibling tests I also drop the AppGlobals and RuntimeEnvironment imports. In this file I leave RuntimeEnvironment alone, since it may still be used elsewhere here. I am not moving the setup into a shared base class or a JUnit rule. That would still bypass startup, which is exactly what these tests should now exercise. After the change the existing assertions, such as the login events reaching the Subscriber, should pass with no explicit initialization. That shows the globals come from real startup. If startup runs initialize more than once per test, it needs to be harmless, and that is worth confirming.